Robolectric tests that run in the same JVM process leak app state into each other. After one test binds the simulated ring, the band stays bound, the ring's timed-measurement capabilities stay in ConfigPreferences, and the band model stays cached. A later test that expects a fresh start then sees the wrong Today cards or a ring already present. Each test also writes its own loop to advance the main looper and the Rx timers. The reset to a fresh app should also clear these leftovers, and tests should have one common way to let time pass.

Today freshApp in RingShadows disconnects and closes the GATT, stops the band service, finishes the sync round on TodayProgressBarHelper, and re-runs BandConfigInitiator with local_config_scan set to false. It leaves three kinds of state in place. The bound band in BandSettings stays. The "timing_stress_interval" and "support_blood_oxygen_type" entries in ConfigPreferences stay, and these record what the ring said it measures on a timer and probably decide which Today cards appear. The model held by BandModelManager also stays. So a test that runs after a bind starts from "ring already bound, known model" and not from a clean install.

I'll clear each of these in freshApp, before the config initiator runs again. That way the initiator reads the band list into a state with no ring: BandSettings.removeBand, removal of the two preference keys, and setBandModel(null). I'd rather reset these in the shared helper than in each test's teardown, because several test classes call freshApp, and the helper is where "what a fresh start looks like" is defined. I should still check whether other capability keys should be cleared too. I'm only sure of these two.

BindRingJobTest has a private idle(halfSeconds). It idles the main looper 500 ms per step and sleeps 50 ms so that Rx timers on other threads can run. I'll move this into RingShadows as a public static helper, and BindRingJobTest will call RingShadows.idle. A test should pin down that after freshApp no band is bound and no model is set, and that the Today cards come from the freshly read config.